The alarm refresh screen for Zenvo RA devices no longer matches the shared layouts and helpers it depends on. The title bar's back control, the empty-state view, the helper that renders an alarm's level text, and the fragment's own refresh entry point have all been renamed, so this screen no longer builds. It should work as before: no back button, content or empty view shown as appropriate, level text filled in, and pull-to-refresh that re-queries the device and stops spinning once the reply arrives.

Today `ZenvoRaRefreshFragment` hides the back control through `titleLayout.backIcon`, toggles `emptyLayout.emptyView` in `showContent` and `showEmpty`, renders the level with `BluetoothParamsKt.showAlarmLevel`, and has `handleRefresh` call `refreshData()`. Those names have been renamed in the shared layouts, the Kotlin helper and this fragment. The back control is now `back`, the empty layout's top view is `rootLayout`, the helper is `setAlarmLevelText`, and the refresh method is `refresh2`. So the fragment references members that no longer exist. The sibling `ZenvoRaFragment` makes the same switch to `setAlarmLevelText` and `emptyLayout.rootLayout`, which tells me the renames are deliberate and shared rather than local to one screen.

I am pointing the references at the new names rather than adding compatibility aliases in the binding or helper. Aliases would just keep two names for one thing across every screen that uses these layouts. The calls keep their arguments and visibility constants: 8 to hide the back control and the empty view, 0 to show it, and the level integer plus the `alarmLevel` text view for the helper. Behaviour should therefore be unchanged.

The one call I want to confirm is `refresh2`. The name is unclear, and the comment on `handleRefresh` relies on the refresh sending the request whose "5020" reply makes `handleAlarmEvent` stop the spinner. I still need to check that `refresh2` does that; otherwise pull-to-refresh would spin forever. A null level should still reach `setAlarmLevelText` unchanged. A check should pin down four things: a pull-to-refresh finishes once the reply comes in, `showEmpty` and `showContent` flip the two views correctly, the back control stays hidden after `initViews`, and the alarm level text is filled in for a known level.